Daily and hourly reminders decide whether to run from a generic "enabled" check on the config. With user settings folded into that config, this flag is ambiguous. Reminders should follow only the user's notification setting and the saved reminder schedule, so they fire exactly when the user has asked for them.

Both scheduleDailyReminder and scheduleHourlyReminder load AdRequestConfig and return early unless isEnabled() is true. They then take times from reminderTimes() and pass them to PersistenceStore.nextDailyTime or nextHourlyTime. Now that the old UserSettings state is merging into AdRequestConfig, "enabled" no longer says clearly what it means. Elsewhere the old isEnabled on settings becomes isPremium. If that meaning leaked in here, reminders would probably follow premium status and not the user's notification choice. I am gating both methods on isNotificationsEnabled() and reading the times through getSchedule(). These names match what ClickDispatcher calls: it stores with setSchedule and then checks isNotificationsEnabled. They also match ProgressSync, which syncs isSendNotifications from the same getter. That keeps one source for "notifications on" and one for the schedule, and avoids a reminder-specific alias that could drift.

The rest stays as it is: the ReminderPrefs save, scheduleAlarm, the four-hour offset, and the same-day guard in the hourly path. A test should show that a config with notifications off schedules nothing, whatever the premium state. With notifications on, the next time should come from the stored schedule.